The account list adapter, like several other screens, still gets its colours through our own compat colour helper instead of the standard AndroidX lookup. This helper duplicates what the support library already provides, and it has to be kept working across API levels. We want the adapter and the other callers to use the standard library lookup so the homegrown wrapper can be retired. The current and available balance amounts must still show the same colours, taken from each item's colour resource.

The adapter colours the current balance value and cents from `item.getCurrentAmountColor()`. It colours the available balance value and cents from `item.getAmountColor()`. Each of those four calls goes through `ColorResolver.getColor(context, …)` from the `compat` package. That helper probably exists only to pick between the old and new `getColor` APIs by platform version. `ContextCompat.getColor` from androidx.core does exactly that, so I can switch the import and the four call sites one for one. The arguments stay as they are, and so does the surrounding logic: the text setting, the `prefixDot` cents, the text size, and the GONE branches. I am not adding a wrapper of my own, because that would just rebuild the class we are trying to remove.

The item getters presumably return colour resource IDs, which is what `ContextCompat.getColor` expects. If one ever returned an already-resolved colour int, both helpers would likely fail the same way, so behaviour should not change. The same import swap is needed wherever `ColorResolver` is used: the check deposit fragments, `QuickBalanceAdapter2`, `RemoteDepositUtils`, the dialog fragments and others. Call sites that write the helper with its full package name need care. A mechanical rename could produce something like `compat.ContextCompat`, which does not exist, so every fully qualified reference needs checking. Once nothing references `ColorResolver`, the class can be deleted, and the build will confirm no caller remains.

A test should bind an item with a known positive or negative amount. It should then assert that all four balance text views get the colour resolved from that item's resource, and that the cents layouts still hide when there are no cents to show.